The codebase refers to calendar dates through a home-grown alias, LocalDate2, in the time package, which is simply kotlinx.datetime.LocalDate under another name. The odd name confuses readers and hides the real library type. Every use should name kotlinx.datetime.LocalDate directly, and the alias should go away, with no change in behaviour.

In this view model's suspend lambda, the code reads todayFlow's current value, casts it to LocalDate2, moves it one month ahead with DateTimeUtilsKt.plusSpan(value, 1, TimeSpan.MONTH), and writes the result back with setValue. Because LocalDate2 is only a typealias for kotlinx.datetime.LocalDate, the cast and the plusSpan result already have the library type at runtime. So I can swap the import and the declared types to LocalDate without changing behaviour. I also update the comment about the ClassCastException so it names the real type.

The alias lives in a file alongside NotificationTime and Timestamp. I remove only LocalDate2 there and leave the other aliases alone. Once it is gone, every file that imports time.LocalDate2 has to move in the same change or the build breaks. That covers the model data classes, the DTOs, the entities, the use case that builds a date from year, monthNumber and day 1, and the continuation classes. A compile is the real check here. A small test that advancing todayFlow goes from 31 January to the end of February would pin down that plusSpan still clamps the day as before.